In the comment list, a comment whose user is null can show another author's name, avatar and VIP badge. The row is recycled from an earlier comment and keeps what that comment displayed. Such comments should show no author at all rather than a wrong one.

In CommentAdapter, the user section only does work when comment.getUser() is non-null. It sets mTvUsername, loads the avatar through Glide, and shows or hides mLlVip. With a null user none of these views are touched, so a recycled holder keeps its previous author. The existing comment already notes this. The fix is an else branch that clears the username text, calls Glide.with(activity).clear on mIvAvatar, and hides mLlVip. Using Glide's clear matters: setting an image directly could be overwritten when a pending load for the old user finishes, but clear cancels that request. I'll also correct the comment.

CommentReplyBinder has the same pattern in its bind code, so it gets the same else branch and comment fix. A test should bind a row with a user, then rebind that same holder with a null-user comment, and check that the name is empty, the avatar is cleared and the VIP badge is GONE.